The billing method dispatcher still implements the old generic channel-handler interface and its accept method. The channel message contract is being renamed to clearer receiver naming. The dispatcher must follow that contract so it keeps compiling and keeps receiving billing channel calls.

Today BillingMethodDispatcher implements ChannelMessageHandler and overrides accept(Object, SuspendBody). It reads its opcode and BillingHost fields and switches on the opcode to pick the channel method. The shared contract is moving to MessageReceiver with an onMessage(Object, SuspendBody) method, probably as part of a broader naming cleanup. Related types elsewhere are being renamed too, such as the continuation's owner and its completion parameter. I could keep the old interface alive as an alias or an adapter that forwards accept to onMessage. That would leave two names for one contract, so I'd rather switch the class over directly and keep the method body exactly as it is.

Every other implementer of the old interface needs a look. So does any code that still calls accept on these handlers, since those call sites probably need to become onMessage. A test should send a message with a known opcode through the channel and confirm it reaches the same branch as before. A build should confirm that nothing still refers to the old interface.